The cloudfish bucket does not work when a player right-clicks with it in the game. Because the bucket holds no fluid, using it acts like using an empty bucket. Aimed at a block, the fish is never released. Aimed at water, the player can end up with water in place of the fish. Using the bucket should release the cloudfish, keep its name and data, play the fish-bucket empty sound, and leave an empty bucket. This should also work when the targeted spot is water, and that water should stay where it is.

`CloudfishBucketItem` is a `MobBucketItem` built with `Fluids.f_76191_`, the empty fluid, and it inherits the bucket's use method, `m_7203_`. In the bucket logic, an item whose content is the empty fluid takes the empty-bucket path. It ray-traces for a fluid source and tries to pick it up. Nothing on that path spawns the stored mob. So in the game, right-clicking a block with a cloudfish bucket probably does nothing. Over a water source it probably behaves like scooping water and the fish is lost. The current test never exercises this path. It calls a `useOn` helper on a position and face and expects `InteractionResult.CONSUME`, which is not the route the game takes when a bucket is right-clicked.

I plan to override `m_7203_` in `CloudfishBucketItem` and release the fish directly. I'll ray-trace with `ClipContext.Fluid.NONE` so the trace passes through water and reaches the solid block behind it. If the hit is not a block, I return a pass holder with the unchanged stack. Otherwise I take the block adjacent to the hit face and call `m_142131_` to spawn the fish there. Then I call `m_7718_` for the empty sound and return `m_40699_` of the stack through the sided-success holder. That gives `CONSUME` on the server and leaves an empty bucket, except where `m_40699_` keeps the stack, probably for creative players.

I considered two other approaches. Giving the cloudfish bucket a real fluid would make the inherited path release the fish, but it would also place that fluid, and a cloudfish is not a water fish. Calling super and patching the result afterwards would still run the pick-up logic first. Overriding `useOn` would not help at all, because buckets are driven by `m_7203_`. Ignoring fluids in the trace also settles what happens over water. The fish goes into the water block in front of the floor, the water is left alone, and the bucket is still emptied rather than refilled.

There are edge cases to handle. A miss into the air has to pass, not consume. On the client the sided holder reports success without spawning, since `m_142131_` probably only spawns on a server level. I'm skipping the vanilla build-permission checks in this override. That part still needs a look to decide whether it matters for this item.

The tests need a helper that behaves like the game. It should stand the player two blocks above a position, pitch them to look straight down, call `m_7203_` on the held item, put the returned stack back into the main hand, and return the result. The deadeye bucket test should switch to this helper, with stone placed under the target. Deadeye has a real water content, so it runs the inherited path. Switching it over lets me pin the release position at `(0, 11, 0)`, the water placed there, and the empty bucket left behind.

For the cloudfish test, I'll place stone at the origin, use the bucket looking down, and check several things. The returned result should be `CONSUME`. The fish should keep its bucket-spawned flag and its "Puff" name and appear at `(0, 1, 0)`. The first recorded sound should be `SoundEvents.f_11779_`. The hand should hold an empty bucket, and `(0, 1, 0)` should still be air. Then I'll hand the player a fresh cloudfish bucket, fill `(0, 1, 0)` with water, and use it again. After that the hand should hold an empty bucket, the water should still be there, and there should be two cloudfish in total.